The event adapter carries some leftover clutter. The weekday and month names for the note's date label are declared as empty strings and then immediately reassigned. The alarm set and cancel helpers reach the ALARM_SERVICE constant through a context instance instead of through Context itself, which linters flag as static access via an instance. Nothing is visibly broken. The wanted outcome is the same date label text and the same alarm behaviour, with code that reads plainly and no longer raises these warnings.

In the adapter's click handling, WK and mq both start as "" and are then overwritten. WK comes from DateFormatSymbols().getWeekdays() indexed by calendar.get(Calendar.DAY_OF_WEEK). mq comes from getMonths()[MeseIS - 1]. The empty initial values are never read. I will declare each variable where it is computed. The existing comment about getWeekdays() being indexed directly by DAY_OF_WEEK, with index 0 unused, still applies, so I keep it above the lookup. The concatenation into DataNota stays as it is, spacing and comma included, so the displayed text does not change.

In both alarm helpers, getSystemService receives context.getApplicationContext().ALARM_SERVICE, a static field read through an instance. It resolves to the same constant as Context.ALARM_SERVICE, so writing it the static way changes nothing at runtime. I will only change the argument. The receiver of getSystemService, the PendingIntent flags and request ids, and the set and cancel calls stay the same, so set and cancel keep matching on the same PendingIntent. I expect Context is probably already imported, since the class works with a context, but I will check the imports.

The same tidying is happening elsewhere: unused date locals in MainActivity and Fragment_Dashboard, and fully qualified DateFormatSymbols usages. None of this depends on the adapter. Since the behaviour is meant to be identical, a test should pin down that the DataNota text for a known date keeps the same weekday, month name and formatting. It should also confirm that scheduling and then cancelling an alarm for the same id still cancels it.